The in-memory comic DAO and its history filters still work on ComicHistoryOperationDBean. Meanwhile the Room cursor mapping now yields CartoonHistoryRecord. Records from the DAO no longer line up with what the filters accept. History and collection handling should agree on one record type so they compile and flow together.

ActiveHistoryFilter is a Function from a list of ComicHistoryOperationDBean to a new list. It returns an empty list when owner.isCollectionEmpty says the input is empty. Otherwise it walks the entries, skips nulls and, per its doc comment, drops status-2 records with no user check. The history callable now builds CartoonHistoryRecord rows, and ComicDaoMemImpl keeps its records map and emitters typed on CartoonHistoryRecord. That leaves this filter's generic signature mismatched, so a map or chain over the records flowable probably won't type-check.

I'm only retyping. I'll change the Function's type parameters, the apply signature, the result list and the loop variable to CartoonHistoryRecord, and keep the filtering rule as it is. HistoryTypeLimitFunction gets the same retyping, and ActiveCollectOperationFilter moves to ComicCollect. I still need to confirm that CartoonHistoryRecord exposes the status field this filter reads. A test should feed a list containing null, a status-2 record and a live record, and check that only the live one survives. It should also check that an empty input gives an empty list.